The transformFlow builder takes its transform as a SuspendFunction3. That type does not line up with how suspending lambdas are actually passed in at the JVM level, so callers cannot hand in an ordinary three-argument Kotlin function. The parameter should accept the standard three-argument function type so these call sites type-check and link.

transformFlow in FlowBuildersKt currently declares its transform parameter as SuspendFunction3. It passes that value straight into the PreloadCoroutine constructor, along with the flow, EmptyCoroutineContext.INSTANCE, a capacity of -2 and BufferOverflow.SUSPEND. At the bytecode level a suspending lambda with two parameters is a kotlin.jvm.functions.Function3, with the continuation as the last argument. A SuspendFunction3 parameter therefore does not match what Java-side callers or compiled Kotlin lambdas really supply. I'll retype the parameter as Function3 and add the import from kotlin.jvm.functions. Wrapping or adapting the lambda would only add indirection over a type mismatch.

PreloadCoroutine's constructor probably still takes SuspendFunction3 as its first parameter, so that needs a look and likely the same retyping. Any other uses of SuspendFunction3 nearby should be checked as well. A test should call transformFlow with a plain Function3 and confirm it returns a PreloadCoroutine wrapping the given flow with the same context, capacity and overflow settings.